The view models built on AbsViewModel cast the result of view.get() to their own view type every time they touch the view, even though that type is already their generic parameter. The casts are noise and should go, with behaviour left exactly as it is.

RechargeRecordViewModel extends AbsViewModel<RechargeRecordFragment>. Still, loadRechargeRecord2 and isActive both cast this.view.get() to RechargeRecordFragment before calling setLoadingIndicator or isDestroyed. If the inherited view field is a reference typed by the generic parameter, which its use with get() suggests, then get() already returns RechargeRecordFragment, and the casts do nothing at runtime. I'll confirm that field's declaration in AbsViewModel before I drop them. If it is a raw type, the casts have to stay.

I'm removing only the casts. I'm not adding null checks. The doc comment on loadRechargeRecord2 says the view is assumed alive because the indicator call has no null check, so a cleared reference still fails at that call as it did before. isActive keeps its two-part condition and its short-circuit order. PasswordViewModel has the same casts to AccountView in sendVerifyCode, modifyPassword, checkVerifyCode and isActive, so it gets the same treatment. There is no new behaviour to test. Compiling cleanly is the main check, and existing tests of isActive for a null and a destroyed view should still pass.